The call that builds the resolution PendingIntent passes the raw number 134217728 and explains it in a comment. A reader has to trust that comment to know what the flag does. The flags should be readable by name, with the runtime behaviour left unchanged.

The method returns null when there is no resolution intent. Otherwise it calls PendingIntent.getActivity with the flags 134217728 ORed with PendingIntent.FLAG_IMMUTABLE. The comment says that the number is FLAG_UPDATE_CURRENT, so the meaning depends on prose the compiler cannot check. I will use the named PendingIntent.FLAG_UPDATE_CURRENT constant instead, next to FLAG_IMMUTABLE, which is already written by name. I keep the useful part of the comment: a matching PendingIntent is reused with its extras replaced, and Android 12+ requires FLAG_IMMUTABLE.

The comment already equates the number with FLAG_UPDATE_CURRENT. The combined flags should therefore be unchanged, and so should requestCode, the context and the null early return. Nothing else in the file needs to change for this. A test could check that the returned PendingIntent still updates an existing matching one with the new extras, and that it is created as immutable.